The called-ball and called-pocket handling in the 10-ball pool mode's key handler compares against the bare numbers 7 and 8. A reader has no way to tell which keys these are. The checks should name the Android "0" and "1" keys so the code explains itself. Behaviour must stay exactly the same.

Right now HandleKeyCodeTab in PoolRegular10Ball checks keyCode == 7 to move calledBall forward and keyCode == 8 to move calledPocket forward. calledBall wraps to 1 once it reaches MAXCOINS, so the cue ball is skipped. calledPocket wraps over six pockets. Nothing says these numbers are Android's KEYCODE_0 and KEYCODE_1, so anyone changing the mapping has to look the values up. I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_0 and KeyEvent.KEYCODE_1. Those constants hold exactly 7 and 8, so the behaviour doesn't change.

I could have added class-level constants instead, but the framework already provides named values, and using them keeps the code in line with the platform. PoolStraight and OnePocketPool also compare against these bare numbers in their handlers, so they get the same change; otherwise the modes would read inconsistently. A test should press "0" and "1" and check that calledBall and calledPocket still advance and wrap as before, including the first "0" press from -1 giving 0.